The web view screens are opened through a separate helper object, `WebViewIntents`, that sits apart from the web view activity. Callers should build these intents from the activity itself, so the launch logic lives in one place and stays easy to find and keep up to date. The pages and arguments passed must stay as they are.

Today `ActivityClickHandler` opens the crypto send-fee page with `WebViewIntents.createIntent`, passing the activity, the `CRYPTO_SEND_FEE_URL` string from remote config, and an empty third argument. The same helper is used in many places: login, registration, deep links, asset clicks, the gold consent screen and the onboarding learn-more links. Some use `createChatIntent` or `createAuthIntent` rather than `createIntent`. I'm moving these factory methods onto `WebViewActivity` as companion methods, which is the usual Android pattern. Keeping the helper object as a wrapper would leave two entry points for the same job.

In this file the only changes are the import and the receiver of the call. The arguments, including the empty string, stay the same. Every other caller needs the same swap, including the Java files, where the methods need `@JvmStatic` to be called statically. A test should check that the send-fee click still starts `WebViewActivity` with the configured URL.